Several method names across the app are misspelled, for example the session check, the operator code setter, and helpers in the signup and payment screens. The typos make the code harder to search and read. They should be spelled correctly everywhere with no change in behaviour.

In ElectricityActivity, onResume calls Utility.getInstance().checkValidSesscion to log out an idle member. The operator list parser fills each OperatorList through setOeratorCode. Both names are typos. The getter beside that setter already reads operatorCode, so the setter is the odd one out. I'm renaming them to checkValidSession and setOperatorCode. These are plain identifier renames, so the logic stays the same: same session check, same JSON field "OperatorCode".

The same rename has to land in the declarations and in every caller in one step, or the build breaks. That means Utility, OperatorList, and SignupActivity's onResume, plus the PrefManager comment that names the session method. The misspelled private helpers in SignupActivity and Payment_recharge_Fragment get fixed along the way. One of these is the request tag "memberRegistraiont", which goes through execute and is compared in a switch. Both the tag and the case have to change together, or the response is never handled. I should search for any other caller of the old names. No new test is needed beyond the project compiling and signup still matching its response.